When the pirka HTML designer builds an interface from a page, the fields inside a loop block (for example, the per-row items of a repeated section) are missing from the result. Every field inside a loop should appear in the generated interface, right after the loop itself, in nested order.

Right now, when createFeldList meets a loop field, it reads item.getValue(). It descends only if that value is a List of FieldMap, and then walks each row. In a freshly parsed page nothing has put a value there yet. Rows exist only after a value adds them. So the list is null or empty, and nothing inside the loop gets scanned. That is why a page like a "lines" loop holding lineNo, itemCode and a remove button gives only the outer fields.

I'll scan the loop's row template once, through fieldMap.createLoopFieldMap(fieldName), and pass that map to the recursive call. That way the child fields come out exactly once, however many rows there are. Walking real rows would repeat them, or miss them when there are none. The recursion stays depth-first, so nested loops work too. The call still runs even when the loop's own tag type is switched off.

The web test should upload a small form with a loop. It should check that title, lineNo, itemCode, 削除 and 保存 appear in that order.